Every screen's coin balance label reads its number from a static Appconfig field named after banner refresh timing. The name hides what the value is: a reader expects seconds and finds coins. Anyone touching ad settings could break the balance. The balance should be read from a field whose name says it is the coin balance, with the same value shown.

In this activity the balance label, balanceText, is filled from Appconfig.bannerRefreshSeconds in three places: once in onCreate after the score is loaded, again in onResume behind a null check, and in resetSlot with no check. The comment beside the first one even calls that field what the balance label shows. Nothing about banner refreshing happens there. The field is the shared coin balance, and the name is simply wrong. The same pattern repeats across the other list and gift screens, GameList, and both Allgift card and brand activities.

I want to rename the field in Appconfig to coinBalance and point every reader and writer at it. I don't want to add a second field beside it, because two statics could drift apart and show different numbers on different screens. Since it is a compile-time rename, any site I miss fails the build, so the compiler finds every remaining use. Whatever code credits or debits coins probably writes the old name too, and that still needs a look. So does any place that really meant a banner interval, if one exists. Behavior should stay identical. A check should show that the label shows the same balance in onCreate and after a return through onResume, and after resetSlot. Comments that name the field get the new name too.